The test comments in ExtractArchiveTest still talk about "jobs": "The archive jobs" in the class Javadoc and "the rules the jobs rest on" in a section header. That word is leftover jargon and means little to someone reading the suite. The comments should plainly say what is being tested: opening archives, and the rules extraction rests on.

ExtractArchiveTest is a Robolectric test. Its class Javadoc calls the cases "the archive jobs", each running from home's VIEW intent through ExtractPdfActivity back to home. Partway down there is a section comment, "the rules the jobs rest on", above tests such as aesRightPasswordExtractsWrongOneAndCancelFail. The other suites are being reworded in the same way. The viewer, comment and account tests are losing "jobs" and "Job N" in favour of plain descriptions, so this file should match them.

I'm changing only the comments. The Javadoc becomes "Opening archives", keeping the description of the path from home's VIEW intent through ExtractPdfActivity and back. The section header becomes "the rules the extraction rests on". No test names, assertions or behaviour change, so there is nothing new to test. The only check is that the suite still compiles and passes unchanged. I'll also search the file for any other "job" wording I might have missed.